When GroupManager fails to add or remove a permission for an offline player, the reported and printed PermissionException says only that offline players are unsupported. The real exception that caused the failure is lost. The reported error should carry that underlying cause so failures can be diagnosed.

In GroupManagerHook, both the add and remove paths wrap the GroupManager calls and saveChanges in a catch on Exception. On any failure they build a new PermissionException with a fixed message about offline players. They pass it to main.getStatusReporting().sendException and print its stack trace. The caught ex is never referenced, so the stack trace ends at the hook. Whatever actually went wrong, whether a null user, a world lookup or a save error, disappears.

The smallest fix is to call initCause(ex) on the new exception in both catch blocks before it is reported and printed. I use initCause rather than a two-argument constructor because I don't know that PermissionException offers one, and adding one would mean touching that class too. initCause throws if a cause is already set, so I should check that the constructor in use doesn't set one. A test should force the GroupManager call to throw and assert that the reported exception's getCause() is that thrown exception, for both add and remove.